The category detail screens, starting with Category_detils_Islam, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ImageView). With the generic findViewById in current Android libraries these casts are redundant. The IDE flags each one, and they clutter onCreate. I want these lookups written in the plain form already used elsewhere in the project, with no change in behaviour, so the warnings go away and the screens read consistently.

In Category_detils_Islam's onCreate, each of the eleven LinearLayout fields, from govtHajj through muslimCommunity, is assigned through a cast like (LinearLayout)findViewById(...). The local ImageView home is fetched the same way. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. Screens like Category_detail_Sports already write plain assignments such as geoSuperLayout = findViewById(...), so dropping the casts also makes the Islam screen consistent with the rest.

I'll only delete the cast prefix and keep the field names, IDs, order and the home click listener that calls backtoHomeScreen exactly as they are. I considered also tidying the odd spacing inside the onClick body or folding the repeated lookups into a helper, but that would widen a purely mechanical cleanup. The same cast removal applies to the sibling screens (Land Record, Phone Price, Online FIR, Jobs, NADRA and others) and to Utility_bill_check_webivew. There I will also inline the throwaway local t in printPDF and call createPrintDocumentAdapter on webView directly.

The one risk is a layout whose view under a given ID isn't really the declared type. With the explicit cast, that fails at the cast. Without it, it should still fail, at the implicit cast the compiler inserts for the generic return, so behaviour is unchanged. There is no new logic to test. A build plus opening each category screen, checking that tiles respond and back_click returns home, is enough.